BaseRequestBean still depends on the fastapp-side helpers GameCenterUtil and NetworkStateUtil to work out the game-center service type and the current network type. It also holds the component repository through its concrete class. The request bean should take network state from the device-state kit and game-center service-type checks from the shared resolver, and it should look up modules through the repository abstraction. That cuts its coupling to those old utilities. The network value, game-center sign handling and PresetConfig lookup must behave as before.

Today onSetValue fills net_ from NetworkStateUtil.getNetworkType on the application context. setServiceType_ calls GameCenterUtil.isGameCenterType(i) to decide whether to pull a per-type sign from HcridSession before it stores serviceType_. That only happens while signReseted is false. getPresetConfigProvider stores ComponentRepository.getRepository() in a ComponentRepository-typed local and then looks up "PresetConfig". The request bean should not reach into those fastapp utilities. The device-state kit and a service-type resolver are the intended owners of these concerns, so I am pointing the calls there.

The swap is direct. DeviceStateKit.getNetworkType takes the same context argument, and the result is still stringified into net_. ServiceTypeResolver.isGameCenterType takes the same int. The sign condition keeps its shape: it still runs only when signReseted is false, and still before serviceType_ changes, as the Javadoc requires. For the repository I only widen the local's declared type to the Repository interface, since lookup is all I call on it. That keeps the code off the concrete class without touching how the repository is obtained. I also replace the two old imports with the new ones and add Repository.

I still need to check that DeviceStateKit returns the same network-type codes as NetworkStateUtil. If it doesn't, servers would see a different net_ value. I also need to check that ServiceTypeResolver classifies exactly the same service types as game center. Tests should pin down three things. First, net_ matches the kit's value. Second, setServiceType_ with a game-center type sets sign_ from HcridSession only while signReseted is false. Third, a non-game-center type leaves sign_ unchanged.